The two-column selection adapter no longer compiles against the current item-style contract. It reads an item's primary style, secondary style and item height as if they were properties, but the `ItemStyleProvider` type it is bound to probably exposes them as getter functions now. Several other adapters and fragments have the same kind of mismatch with the types they use. The adapter should build again and keep its current behaviour: the same bindings, backgrounds and click callbacks. Until it builds, the screens that use it cannot ship.

In `bind`, the view holder sets the weight of the first column from the item's height. It then fills each `MSSelectionView` column from the matching style object: the require flag, drop-down, description, hint, text, icon, clear button, and the enabled state of the view and its `frIcon` and `frDropDown` frames. After that it paints each column white or `colorGrayCommon`, depending on the same `isVisible` flag that drove `isEnabled`. The click handler sends the primary style when `index == 0` and the secondary style otherwise, inside a try/catch. Every one of these reads goes through `item.primaryStyle`, `item.secondaryStyle` or `item.ItemHeight`.

Those accessors are probably the cause of the build failure. `T` is bounded by `ItemStyleProvider`, and that contract now seems to declare its members as functions rather than properties. Kotlin's property syntax does not resolve against functions declared in Kotlin, so every access fails. The capitalised `ItemHeight` also looks out of step with the declaration. The surrounding files show the same pattern against their own types. `layoutResId` overrides become `getLayoutResId()` functions. `mDelegate.Invoice` becomes `getInvoice()`. `MSEditText` text access becomes `getText()`/`getEditText()`. Capitalised names like `Title`, `Name` and `Note` become lowercase properties. So this is one reconciliation of callers with their declarations, and this file is only one part of it.

I could instead add Kotlin properties to `ItemStyleProvider`, so the call sites here would stay as they are. That would move the change onto every implementer of the interface, and it would go against how the other call sites are being adjusted. So I'll change the call sites: `getPrimaryStyle()`, `getSecondaryStyle()` and `getItemHeight()`. I also considered reading the primary and secondary styles into locals once per `bind`, to avoid calling each getter a dozen times. If an implementation builds a fresh object on every call, that would also help. But I'll keep the edit mechanical, so it can be checked line against line, and leave any caching for later.

The field mappings look odd. `setRequire` takes `isMultiLine`, `setHint` takes `description`, `setText` takes `hint` and is called twice for column 1, `setIconResource` takes `maxLength`, and `isEnabled` is driven by `isVisible`. This reconciliation does not change any of them. Fixing them would change what users see and belongs in a separate task. The null handling also stays as it is: every `findViewById` call is still safe-called, and the click path still runs inside `item?.let` and the existing catch.

The other adapters and fragments in the project need the same treatment against their own types. `WebsiteOrderMasterAdapter` reads `OrderStatus` values. `OrderDeliveryAdapter` reads the invoice mapping's custom data and shipping info. `WebsitePromotionAdapter` reads `Detail`. `DecreaseDebtInfoFragment` and `PaymentInfoFragment` use `getLayoutResId()` and the delegate's invoice. `SelectCustomerCategoryFragment`, `SelectItemReturnFragment` and `ChooseCustomerFragment` use the edit-text and toolbar accessors. Any remaining implementers or callers of `ItemStyleProvider` still need a look.

The first check is that the module compiles. Beyond that, a binding test should check four things. The first column's weight equals the provider's item height. Each column's enabled state and background colour follow its own style's `isVisible` flag, white when it is set and gray when it is not. The `frIcon` and `frDropDown` frames follow `isEnabled`. A click at index 0 passes the primary style and any other index passes the secondary style, along with the same accessory and view.